When the luck screen opens the extract screen, it sends highAmount, lowAmount and oneAmount as formatted amounts. Other handlers opening the same screen use different conversions. Every caller should pass these values in one numeric form, with bad input handled without crashing.

In LuckMessageHandler, when resultState is 0 the handler builds an Intent for extractMDCActivity. It fills highAmount, lowAmount and oneAmount from activity.app.limitAmount, lowAmount and oneAmount through AppUtils.formatAmount. The other callers of the same screen do this differently: YaoYaoHandler uses toAmount and QianbaoHandler uses setLockNutsOffset. So the receiving activity probably gets the same keys in different forms depending on who opened it. The plan is to pass the raw fields through AppUtils.parseDoubleSafe everywhere, so every caller sends a double.

I keep the existing field-to-key mapping as it is. That includes limitAmount feeding "highAmount", since renaming it is outside this change. The other handlers move to the same safe parsers, and the receivers' getExtra calls still need checking against the new types. A test should pin down that all three extras arrive as doubles. It should also cover what an empty or non-numeric string produces, which means checking what default parseDoubleSafe falls back to.